The chat screen creates its messages with bare numbers for the message kind: 0 for what the user types, 1 for the AI's result, and 2 for the task status entry. The doc comments repeat those numbers too. A reader has to know the mapping by heart, and a wrong digit would quietly show a message as the wrong kind. The screen should refer to the message kinds by the names the message class already provides, in both code and comments. What appears on screen must stay exactly as it is today.

Messages are created in three places. sendMessage builds the user's message with type 0. parseAndShowTaskId builds the "任务已提交" status message with type 2 and attaches a TaskInfo that starts as "pending" with progress 0. parseAndShowResult builds the AI result with type 1 from the "content" field. Each method's doc comment also names the bare number. Nothing here breaks today, but the meaning of 0, 1 and 2 lives only in the reader's head and in whatever later switches on the type.

Message already has to expose TYPE_USER, TYPE_AI and TYPE_TASK, because no other file changes along with this screen. So the smallest correct fix is to use those constants at the three call sites and in the comments. I still need to open Message and confirm that their values really are 0, 1 and 2 in that order. If the values differ, the message adapter would render these messages differently, and this would stop being a pure readability change. I would rather not add a second set of constants or an enum in this class. That would give two sources of truth for the same mapping.

Everything else stays as it is. The whitespace trimming and the toast, clearing the field before the request, recording the task message by task id, polling, and logging when content is empty are all untouched. I should also search the rest of the class, and probably the adapter, for any other literal type checks that ought to use the same names. A useful test drives each path and asserts the type on the message added to the adapter. A user send should give TYPE_USER, a task_id response should give TYPE_TASK with a pending TaskInfo, and a non-empty content result should give TYPE_AI. An empty content result should still add nothing.